In the base comment fragment, two names no longer describe what they hold, which makes the code harder to read and easy to misuse. The field for the long-press comment menu helper is still named as if it were an input controller. The boolean parameter of the method that shows or hides the comment bar is named as if it meant "loading more", though it decides visibility. Rename both so they match their real meaning. Behavior must stay exactly the same; only clarity improves, so future readers don't misread what these are for.

Right now the fragment keeps a private field typed CommentLongPressedMenuHelper but named commentInputController. It is created at the end of view setup with the router, the isFromWeb() flag, a source name and the fragment itself. It is nulled in onDestroyView. The delete success and error callbacks use it to hide loading. onCommentLongPress uses it to show the menu, and isInputShowing asks it whether the menu is showing. None of that is input control, so the name misleads anyone reading those call sites. Separately, setCommentBarVisible takes a boolean called loadingMore, yet its doc comment says false makes the bar INVISIBLE, and the body maps the flag straight to VISIBLE or INVISIBLE. The parameter name looks left over from an older purpose and reads as the opposite concept.

The fix is a pure rename. I'll call the field longPressMenuHelper after its type and role, and the parameter visible, to match the method name and the doc comment. I'm not changing the type, adding accessors or renaming isInputShowing. That method is protected, so subclasses elsewhere may call or override it, and renaming it would spread beyond this file for little gain. The field is private and the parameter is local, so every use is inside this class. No other file needs touching, but I'll still grep subclasses in case any reflect on the field name.

On edge cases, the rename must keep the existing null handling exactly. isInputShowing keeps its null check, since the helper is cleared in onDestroyView. The success and error callbacks still dereference the helper only inside their getView() != null guards, which I leave as they are. The null check in setCommentBarVisible on commentBar also stays, because the doc comment says it may run after the view is gone.

No behavior changes, so a compile plus the existing tests should be enough. If I add coverage, it should check three things. A long press shows the menu, and isInputShowing then reports true. After onDestroyView, isInputShowing returns false without throwing. setCommentBarVisible(false) leaves the bar INVISIBLE rather than GONE, and true makes it VISIBLE.